The view-binding classes call Utils.requireView and Utils.requireViewAsType. The ButterKnife Utils helpers the project uses do not go by those names, so the bindings probably fail to compile, and screens like the meta-tag interest activity cannot bind btnNext or viewPager. Their binding code should work against the library's actual Utils API.

Today MetaTagInterestActivity_ViewBinding looks up btnNext once through Utils.requireView. That one lookup serves both the field, via castView to Button, and the DebouncingOnClickListener that calls onViewClicked. It then binds viewPager with Utils.requireViewAsType as a CustomViewPager. The helpers ButterKnife's Utils offers are findRequiredView and findRequiredViewAsType. They take the same arguments: source, id, the description string used in the error when the id is missing, and, for findRequiredViewAsType, the view class. So the fix is to rename the two calls and keep the ids, the description texts, castView and the listener as they are.

I could add local wrappers named requireView, but the other bindings, such as SignUpBaseActivity_ViewBinding and CastLightSignUpActivity_ViewBinding, are moving to the library names too. Using those names everywhere is simpler. The binding behaviour stays the same. A test should inflate the layout, check that btnNext and viewPager are bound, and check that clicking btnNext calls onViewClicked once.